The audio cache's check for whether a track's URL has a local copy is named as if it reported expiry. Every episode screen uses it the other way round: a true result means "play from the cache" and shows the delete option, and a false result means "show buffering" and offers download. Because the name and the meaning disagree, the code and its comments are hard to read and easy to break by "correcting" a condition. The check should carry a name that says it reports a cached copy, with no change to how any screen behaves.

This activity asks `audioCache.isExpired(...)` in several places, and every caller reads the answer as "this URL is in the cache." The state listener and the handler, which reaches it through `episode.audioCache`, show the buffering text only for a remote item when the cache is unbound or `isExpired` is false. The play path sends the PLAY intent straight to `AudioService` when `isExpired(item.getUri())` is true. Both menu-refresh paths set `bookmarkValid` to a remote item with `isExpired` false, which gates download and cancel. They make the delete item visible when `isExpired` is true, and the context menu adds entry 19, delete, under that same condition.

The trouble is the name. `!isExpired(url)` reads as "still fresh," but the code means "not downloaded yet." The comments here already work around this by saying "isExpired reports false" or "reports true" instead of stating what that means. A reader who trusts the name could flip one of these conditions and break playback from the cache or the visibility of download and delete.

I want a plain rename to a name that states the real meaning, `isCached`, so that each call site reads correctly as it stands. I considered two alternatives. I could keep the old method and add a second, well-named one, but then the misleading name stays around and new code can still pick it. I could invert the method to report true expiry, but then every condition in every activity has to be negated, which is the error-prone edit I am trying to avoid. A rename keeps the polarity of every condition exactly as it is, so behaviour cannot drift.

Edge cases stay as they are, because I only touch the method name. The `audioCache == null` guards in the buffering checks and the play path are unchanged. So is the choice of URL at each site: `currentItem.getUri()` in some places and `getCurrentUrl()` or `currentUrl` in others. I also update the comments that name the old method so they name the new one and keep describing the same true or false cases.

This cannot land in this file alone. The cache class that declares the method probably needs the rename, along with whatever binder or interface exposes it. Every other episode activity calls the same method and has to switch over at the same time, or the build fails. Those include `Podcast17073_Episode`, `Podcast17064_Episode` and `Podcast17061_Episode`, plus others I still need to search for. Their Javadoc and inline comments mention the old name too, for example the notes on `refreshMenuItems`, `hasDownload` and the local `isDownloadable`, so those need the same update. A project-wide search for `isExpired` should find nothing afterwards.

Tests should confirm that nothing changes. For a remote item whose URL is cached, the play path should send the PLAY intent, the delete item should be visible, the download and cancel items should be hidden, and no buffering text should appear. For a remote item that is not cached, buffering should show and the download items should be offered. With the cache unbound, buffering should still show for a remote item. Running these cases before and after the rename and getting the same results is the check I care about.